The Ptsb field views fall back to style constants named only "primary" and "secondary" when no label or error appearance attribute is set. Those names don't say what the styles are for, which makes the defaults hard to understand and maintain. They should be named for their purpose as field label and field error text appearances.

Today every field view passes StyleRes.secondaryStyle as the fallback for the label's text appearance, and every one except PtsbFieldFlagDropDownSelectorView passes StyleRes.primaryStyle for the inline error's. Those names suggest a generic theme hierarchy rather than the field label and error appearances they really are. I want to rename the two entries in StyleRes to names that match their role, keeping the same resource ids: 2131951861 for the error and 2131951862 for the label. Behaviour stays identical and only the meaning becomes clear. I am renaming rather than adding aliases next to the old names, because keeping both would leave two names for one id and keep the confusion alive.

Every caller has to move with the rename. That means PtsbFieldYesNoView, PtsbFieldEditView, PtsbFieldDropDownEditView and PtsbFieldDropDownSelectorView for both the label and the error, and PtsbFieldFlagDropDownSelectorView for its label only. Any remaining reference to the old names elsewhere in the project probably still needs a search. The compiler will catch missed references. A test should check that a field inflated without labelAppearance or errorAppearance still gets the same default appearance ids as before.